Null checks on parameters and receivers currently go through several differently named `StringValidator` helpers. They live in different packages and use different method names. This file and many others should instead use the standard Kotlin runtime null-check utility. Then there is one consistent check everywhere, and the scattered local validators can be retired.

Right now `PullToRefreshContent.invoke` casts its first argument to `a_2` and checks it with `app.validation.StringValidator.checkNotNullParameter(p, "$this$PullToRefreshBox")`. It then runs the composer skip test. The same kind of check shows up across the codebase under `app.validation`, `checks`, and `app.util`. Some of those spell it `checkParameter` or `validate`, and one uses `areEqual` for equality. That spread is the problem: there are several copies of one trivial helper, and the names don't match. I'll point every call site at `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter` and `areEqual`. I'm not unifying one of the local validators, because that would still leave a private copy to maintain.

In this file only the import and the one call change. The parameter name string stays the same, and the skip logic is untouched. Other files need the same swap, including the `areEqual` use in `AnyValue`. Once nothing references the old validator classes, they can probably be deleted, but that still needs a search. A test should confirm that passing a null receiver still throws, with the parameter name in the message.